Registering a student sends the email address and phone number, and these contact details also seem to end up in the app's log output. They should be sent encrypted and never written to the log, while registration itself keeps working and the backend still receives the full details.

The registration test already proves the flow works. The backend's registrations end up containing "S1:REG123/ann@example.org/Ann/Murphy/0871234567", and Data keeps "ann@example.org" under "regemail". Nothing yet stops the request path from logging those details, and the outgoing payload or its segments are probably being logged in readable form. The fix belongs in the registration and comms code: encrypt the contact fields for transport, and stop logging the raw payload rather than masking bits of it.

For the test I'll keep the existing backend and Data assertions, so encryption can't silently break delivery. Then I'll scan every entry in ShadowLog.getLogs(), not just one tag, and assert that none contains the email or the phone number. Using the log message as the failure text makes a leak easy to trace. This needs assertFalse and ShadowLog imported.